Logging in the app still goes through the old `LogUtil2` helper, which is called directly from classes across several modules: the desktop data repository, the data manager, adapters, presenters and fragments. Every log call in these classes should go through `AppLogUtil` instead, so the project has one logging entry point. The messages, levels and arguments should stay exactly as they are, and no runtime behaviour should change apart from which utility writes the log.

In `DesktopDataRepository`, every log statement calls `LogUtil2.i`. That covers the conversion-failure branch that logs "转换出错" together with the raw contentData, the `getDesktopFreshDate` response dump, and the two `getDeskTopTabList` lines logged before and after parsing. The same helper is used in `DataManager`, `RecommendPagerAdapter`, `HomePresenter`, `SearchTipAdapter` and `LocalAppManagerFragment`. The goal is a plain rename of the call target to `AppLogUtil`, keeping the same `i` and `d` methods, the same argument lists, and the varargs forms such as the four-argument call in `GetTabData`. That only works if `AppLogUtil` exposes the same signatures. I still need to check this, in particular the single-string `i` overload and the multi-string varargs overload. A thin wrapper that delegates to `LogUtil2` would be an alternative, but it would leave two names for the same thing, so I'd rather change the call sites.

Every file that uses the helper also has to change its import from `unnamed.LogUtil2` to `unnamed.AppLogUtil`. This includes the Kotlin files, where string templates are passed to `d`. I also need to search the remaining modules for leftover `LogUtil2` references so nothing fails to compile. Nothing about control flow changes. For example, the catch block still returns a failed result with code "10000". A test only needs to confirm that the build compiles and that the log output is unchanged in text and level.